The native ad view adapter still logs through the old static-style calls on `logging.Logger`: `info`, `error` and `debug` invoked directly on the class. The logger now exposes its methods through a shared instance, and the sibling ad adapters and the interstitial wrapper are moving to that form. This adapter needs to log the same way so it builds against the current logger and stays consistent with the other ad code. Every message and its severity should stay as it is today, and ad loading, refresh and lifecycle behaviour must not change.

Right now `BaseNativeAdViewAdapter` logs through `Logger` as if it were a holder of static functions. There is `Logger.info` in `init`, in `initSettingsForUser`, in every lifecycle callback, in the MoPub callbacks (`onMopubReady`, `onAdLoaded`, `onAdRemoved`, `onNativeFail`, `onNativeLoad`, `onImpression`), in `loadNativeAd` for the three renderer layouts, and in the test-mode helpers. There is `Logger.error` where the ad unit id comes back blank, and one `Logger.debug` in `scheduleReload`. Next to most of these sits a separate `AppLogger.log` call with its own level and tag. That is a second channel, and I am leaving it alone.

The logger is now used through its `LOGGER` instance. The other adapters show the shape: `BaseNonNativeAdAdapter` and `Interstitial` call `Logger.LOGGER.info` and `Logger.LOGGER.d`. So debug-level output is reached through `d`, while `info` keeps its name. For `error`, I'm assuming the instance keeps that name, and I'll confirm it on the instance before relying on it. Until this adapter follows suit, its old calls no longer match the logger everyone else uses.

The fix is a mechanical rewrite of each call site. `Logger.info(...)` becomes `Logger.LOGGER.info(...)`, `Logger.error(...)` becomes `Logger.LOGGER.error(...)`, and the single `Logger.debug(...)` in `scheduleReload` becomes `Logger.LOGGER.d(...)`. I considered two alternatives. One is a private helper or extension in this class that wraps the logger. The other is folding these messages into `AppLogger`, since it is already called beside most of them. Either would add a second convention in a codebase that is converging on one. Merging into `AppLogger` would also change which sink receives the messages and at what level. A direct rename keeps each message on the same channel at the same severity, and it matches the sibling files line for line.

A few details need care. The templated strings interpolate `adUnitType`, `adUnitId`, `adRefreshRate`, `layoutResourceID` and similar values. They must keep exactly the same text so anyone grepping logs still finds them. `onCreate` reads `adUnitType`, which is `lateinit`, before anything else. The existing comment says this throws if a lifecycle event comes before `setResources`. Swapping the logger call does not change when that property is read, so that ordering is exactly what it was. The `onImpression` call lives inside an anonymous `MoPubNativeEventListener`. `Logger.LOGGER` resolves from there just as the old static call did, because it is a qualified reference and not something captured from `this`.

This has to land together with the other ad code. `BaseNonNativeAdAdapter` and `Interstitial` are moving to `Logger.LOGGER`. `MainBottomAdViewAdapter` is replacing its unclear `a_2.b` helper with `Timber.d`. I should search the project for any remaining bare `Logger.info`, `Logger.error` or `Logger.debug` calls so none are missed. I also still need to check that the instance really offers `info`, `error` and `d` with a single string parameter.

For verification, the first test is simply that the module compiles with no leftover static-style calls. Beyond that, a test against a fake or captured logger can drive the adapter through the lifecycle: create, resume, pause, resume, destroy. It should assert the same `"$adUnitType: onCreate"`-style messages arrive at info level, and that the `scheduleReload` message arrives at debug level. A blank ad unit id should still produce the error-level message. The same run should check that reload scheduling, `isRefreshPaused`/`isResumed` transitions, and the `AppLogger` output are unchanged.